The signature tree throws an exception whenever Swing asks for the index of a top-level signature, because the tree root is not a signature model. A child that cannot be found also gets index 0 instead of -1. I want the tree to display and update correctly.

Right now getIndexOfChild casts parent straight to XAdESSignatureModel and scans its getCounterSignatures(). The tree's root is probably not an XAdESSignatureModel, and the class keeps its top-level list in this.signatures. So whenever JTree or the UI delegate asks for the index of a root-level signature, the cast throws a ClassCastException. Also, when no match is found the method returns 0. The TreeModel contract says -1, and returning 0 makes callers treat a missing node as the first child.

My fix is to start from this.signatures and switch to the counter-signatures only when parent is an XAdESSignatureModel. The comparison loop stays as it is. I rely on instanceof here and not on an identity check against getRoot(), which keeps the method correct for any root object that is not an XAdESSignatureModel. getChild and getChildCount probably need the same parent handling, and I still need to look at them. A test should check three things: a root-level signature gets its list position, a counter-signature gets its position under its parent, and an unknown child gets -1.